The game-helper classes hold screen and stage positions for helper text in local variables with unclear names, such as `n1`, `vector2` and `g`. That makes the placement code hard to read. They should use descriptive names consistently across the helpers, with no change to where any helper appears.

In OpenChestGameHelper the delayed task converts the chest renderer's top-centre point, plus 100 upward, from screen to UI coordinates. It stores the result in a local called `vector2`, then passes its x and y to `showHelper` with `HELPER_CHEST_2`. The name only repeats the type. The sibling helpers use `n1` for the same kind of anchor point, and some use `g` for a button or widget. I want one naming scheme: `pos` for the computed anchor, and role names like `upgradeButton` or `recipeWidget` for the actors.

This is a pure rename, so the arithmetic, the alignment arguments (`Align.top`, `Align.right`) and the 3-second delay stay exactly as they are. The only risk is a missed reference or a clash with an existing `pos` in the same scope. Compiling is the real check. No new test is needed, because the helper positions must not change.